When more than one current-notes widget sits on the home screen, they end up showing the same list, because one adapter is shared among them. Each widget should fill its list on its own, following its own settings, so that widgets with different configurations do not mirror each other.

In the update path of CurrentNotesWidget, I build an intent for CurrentNotesService, attach the widget id as the "appWidgetId" extra and pass it to setRemoteAdapter for android.R.id.list. The trouble is that RemoteViewsService caches factories keyed by Intent.filterEquals, and extras take no part in that comparison. Every widget's intent therefore looks the same, so the service hands back one factory, which is bound to whichever widget id reached it first.

The usual fix is to make the intent differ in a way filterEquals notices. I set its data to a URI built from the intent itself with toUri(URI_INTENT_SCHEME). That string includes the extras, so the widget id becomes part of the data, and that needs a Uri import. A fake action or category would also work, but it would be less clear. A test should create two widgets with different settings and check that each remote adapter intent yields its own factory carrying its own widget id.